The generated factory that builds the in-app update view model is written against unclearly named provider and factory types from the dO3sh1eCQPa package, along with an unclearly named null-check helper. It is hard to read and does not match the standard dependency-injection runtime that the rest of the provider factories are moving to. This factory should use the standard runtime's factory, provider and null-check types so the wiring reads plainly and stays consistent with the sibling factories. Construction behaviour and the view model it returns should stay the same.

Today InAppUpdateViewModelFactory implements dO3sh1eCQPa.z9Dv4niie8ki for the view model. It holds two dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh fields, one for InAppUpdateManager2 and one for InAppUpdateStateFactory, and exposes a private constructor plus a static create. Its static provideInAppUpdateViewModel calls InAppUpdateProviders.instance.createInAppUpdateCardViewModel and passes the result through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. From the position and the usage, those types are probably the factory interface, the provider interface and the "non-null from @Provides" check. The names say nothing, and the sibling factories such as MapperFactory, TournamentAvailabilityFactory and ClientFactory are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll make the same substitution here so this class stays consistent with them.

I'll keep the change purely at the type level. The field names, the constructor shape and the create signature keep their argument order, and the delegate call stays the same. An alternative would be a local alias or wrapper around the old types, but the other files simply import the dagger.internal types. Mirroring that keeps one convention and avoids an extra layer. I'll use explicit imports rather than fully qualified names, matching the other files.

One edge case needs care: the null check has to keep its meaning. If createInAppUpdateCardViewModel returns null, the factory should still fail at the provides step rather than hand back null. That means checkNotNullFromProvides has to be a drop-in for the old helper, and I should confirm that before relying on it. I should also check the get() override, which probably reads sourceProvider.get() and updateProvider.get(), so it compiles against the new Provider type. Callers that pass providers into create need a look too, to confirm they now supply dagger.internal.Provider instances. A test should pin down two things. create plus get() should return the module's view model for given manager and state factory instances. A null from the module method should throw instead of propagating.